The square screen's "all" chip and its topic rows are still wired to `click.ItemClickListener` for their taps. Other screens, and the chip re-wiring after a selection, are moving to the shared download-package click listener. These two taps should go through that same shared listener, with their codes and targets unchanged. Tap handling should stay consistent, and nothing should still depend on the old listener class.

Right now `SquareFragment` wires `chipAll` with `click.ItemClickListener(this, 3, chipAll)`. Each topic row's `rootView` gets `click.ItemClickListener(this, 4, topic)`. Elsewhere, the runnable that re-attaches a listener to a newly selected chip (case 3 path) is switching to `app.download.ActionClickListener(host, 3, chip)`. The insert-topic screen already uses `ActionClickListener` with code 13. If the fragment keeps the old class, the first chip and later chips go through different listener types. The old class would also stay referenced.

I'll swap both constructions to `app.download.ActionClickListener`, keeping the same arguments: the fragment, code 3 with the chip, and code 4 with the topic. I'm keeping the arguments rather than inventing new codes so the dispatch meaning stays the same. I still need to confirm that `ActionClickListener` handles codes 3 and 4 for a `SquareFragment` target the way the old listener did.

A test should pin down two things. Tapping the "all" chip opens the sort choice, both before and after another chip is selected. Tapping a topic row opens that topic.